The launcher's menu buttons should all be shown fully opaque, and the launcher test should check this. Today it only checks that each button opens the right screen. A dimmed or faded button looks disabled to users even when it still works.

The launcher test walks through the menu buttons in order. It clicks each one and checks that the next started activity is the matching screen class: offices, charges, MTP session, what's happening, feedback and profile. It never checks how the buttons look. So a button whose image alpha is lowered, probably as a "disabled" or "coming soon" hint, would still pass the test while looking unusable on screen.

I'll add a check inside the existing loop, before each click. It casts the view to ImageButton and asserts that getImageAlpha() is 255, fully opaque. That needs the ImageButton import. Keeping the check in the same loop covers every button without repeating the button list. The layout or activity code that sets alpha is probably where any dimming comes from, and that still needs a look. The test should fail for any button left translucent.